The ServiceNow REST client fails on several valid or odd server replies. A 204 No Content reply is reported as an "empty response" error. An error body that is not a JSON object, or that lacks "error_description" or "error", crashes instead of being reported cleanly. Concurrent callers can also open extra sessions when the pool is empty. Error reporting should be reliable, and session use under load should be predictable.

Right now, when the response entity is null, the client throws InvalidResponseException unconditionally, even when responseCode is HTTP_NO_CONTENT, where an empty body is correct. I'll return an empty string in that case and keep the exception for every other code. In the error parser, parser.parse(response).getAsJsonObject() throws IllegalStateException when the body is valid JSON but not an object, such as an array or a primitive. Only JsonSyntaxException is caught now, so that case escapes raw. I'll catch it too and wrap it the same way. In the branch with no "status" member, resultObj.get(ERROR_DESC).getAsString() throws an NPE when the member is missing. I'll read both elements and leave errorMessage and detail null when they're absent. Callers of these fields probably need a look to confirm they tolerate null.

The session path reads session outside synchronized(sessionPool.LOCK) and then tests it again inside without fetching it again. So the second check is meaningless, and every thread that saw null goes on to create a session. I'll call sessionPool.getSession() again once inside the lock so the double check actually works. Tests should cover a 204 with no entity returning "", an array error body giving InvalidResponseException, a body missing both keys giving null fields, and two threads racing on an empty pool creating only one session.